ColorPickClickListener refers to its captured callback holder through an unclear import and type name (kotlin.j3.y.k1 with k1.a_2) instead of the standard Kotlin mutable-reference holder. This makes the class hard to read and ties it to an unclear type. It should use the standard holder type so that the code is understandable and maintainable.

Right now the listener imports kotlin.j3.y.k1. It declares pickerCallback, and the matching constructor parameter, as k1.a_2. The class comment says these references are captured at construction and forwarded on every click to AppSettings.WatermarkOptions.onColorItemClick. So pickerCallback is just a mutable object reference shared with the code that creates it. Kotlin's standard type for that role is kotlin.jvm.internal.Ref.ObjectRef. I'll switch the import to kotlin.jvm.internal.Ref and retype both the field and the constructor parameter as Ref.ObjectRef. The other fields (context, the two TextViews, ColorPickView, LinearLayout) stay as they are.

The callers still need a look. Whoever constructs this listener has to pass a Ref.ObjectRef, and onColorItemClick's signature has to accept that same type. If either still uses k1.a_2, compilation fails. Those sites probably need the same retyping.

A test should build the listener with a Ref.ObjectRef, click it, and check that the same holder instance reaches onColorItemClick.